The root-note checkbox in the properties section always builds its tooltip by asking the binding service for the key binding of a command. When that command id is empty, there is no binding to look up. The tooltip should then be left alone rather than built from nothing.

In `RootNoteSection` the code creates `rootButton` and then, without any check, gets the `IBindingService` from the workbench. It sets the tooltip to the button text followed by `tooltipParts[0]`, formatted with `getBestActiveBindingFormattedFor(tooltipParts[1])`. The command id in `tooltipParts[1]` is a hidden string that can be empty. An empty id can name no command, so the lookup has nothing to find, and the formatted suffix probably comes out meaningless.

I'll wrap the service lookup and `setToolTipText` in a check that `tooltipParts[1]` is not empty. When it is empty, the button gets no tooltip at all, which seems better than a label with a dangling binding part. I prefer this to passing an empty id to the service and cleaning up the result afterwards. It matches the empty-check pattern used for the hidden `MESSAGES[1]` property name in `ImageElement`. The layout code after it stays the same.

A test should check both cases. With an empty command id, the button's tooltip is unset. With a non-empty id, the tooltip is the button text plus the formatted binding.